In MainFragment's showFragment, the host activity is cast to FragmentActivity even though a Fragment's activity already has that type. The compiler or lint flags this as a redundant cast, and the import it needs is otherwise unused. The code should read cleanly with the same behaviour.

showFragment currently does `(activity as? FragmentActivity)?.run { ... }` and uses supportFragmentManager inside the block. In androidx, Fragment.getActivity() already returns a nullable FragmentActivity. The safe cast therefore adds nothing: it never turns a non-null value into null, and the only null case is the fragment being detached, which a plain safe call handles the same way. I replace it with `activity?.run`. supportFragmentManager still resolves because the receiver's static type is FragmentActivity. This also makes the FragmentActivity import unused, so I drop it.

I considered switching to requireActivity(), but that would throw when the fragment is detached. The current code quietly skips that case, so I keep the null-tolerant form. Nothing else in the file relies on the cast. No new test is needed because behaviour does not change. Existing navigation and status-bar tests should still pass, including the detached-fragment case, where nothing runs.